The view-binding classes for the health-tracker screens, such as the add-body-weight, add-body-measurement, choose-activity-level and exercise-record-detail screens, look up their views through a helper in the `o` package. Everything else they use comes from ButterKnife: the unbinder and the debouncing click listener. This mix makes the bindings inconsistent and ties them to a helper whose behaviour is unclear. I want every binding to find its fields and click targets through ButterKnife's standard required-view lookups. A missing or wrongly typed view should then fail the same way on every screen, and the same ids, fields and click handlers should stay wired.

In its constructor, `AddBodyWeightActivity_ViewBinding` assigns ten activity fields through `ViewFinder.findViewAsType`. Each call takes the root view, a numeric id, a description string like "field 'tbAddBodyWeight'" and the expected class. It then fetches six more views with `ViewFinder.findView`, using descriptions of the form "method 'onViewClicked'". Each of those six gets a `DebouncingOnClickListener`. The class already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so only the lookups go through `o.ViewFinder`. That split is the whole problem. I don't have a clear picture of what `ViewFinder` guarantees, and the sibling bindings all share the same pattern.

ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: view, id, description and, for the typed form, the class. That makes the swap a one-for-one replacement at every call site. The ids, description strings, field assignments and listener wiring all stay as they are. I could instead keep `ViewFinder` and make it delegate. I could also drop to `findViewById` with casts. Delegating keeps the odd dependency alive. Plain casts lose the description strings, and those are what make a failed binding point at the right field or method. So the direct replacement is the better choice.

The "required" in the new names is the one real semantic point. ButterKnife's required lookups are meant to throw when a view is absent or has the wrong type, and the description names the culprit. I still need to check what `ViewFinder.findView` does on a missing id. If it returned null quietly, any layout variant that leaves out one of these ids now fails at bind time instead of later with a null pointer. For this screen that is the behaviour I want, but I should confirm that no layout inflated with this binding omits an id, for example the edit-button container or the photo controls.

Several click targets reuse ids that are also bound as fields. `submitWeightView` shares 2131363158 with `button_submitweight`. `removePhotoView` shares 2131363119 with `buttonRemovePhoto`. `photoButtonView` shares 2131365265 with `imagebutton_photoweight`. `backView` is found by 2131363022, the same id as `button_date_timebody`. Looking the same id up twice is harmless, and the resulting views should be identical. `dateTimeWeightView` (2131363027) and `saveView` (2131363131) have no matching field, so these private references are their only handles. Nothing about that changes. The field types, including `o.Toolbar` and `common.CustomLoadingLayout`, just pass through as the class argument.

The same substitution has to happen in every other binding that imports `o.ViewFinder`. That includes `ExerciseRecordDetailActivity_ViewBinding`, `AddBodyMeasurementActivity_ViewBinding`, `ChooseActivityLevelActivity_ViewBinding` and the rest of the set. In each one the import is replaced rather than left dangling. Once all of them are converted, I should search for remaining callers of `ViewFinder` to decide whether it can go. The `unbind` methods don't touch the lookup helpers, so they probably need no edits, but I'll confirm that.

A test should inflate the add-weight layout and construct the binding. It should assert that all ten fields are non-null and of the declared types, and that clicking each of the six click views reaches `onViewClicked` on the activity. A second case should bind against a root missing one required id. It should expect an exception whose message includes that id's description string, so the failure mode is pinned down. Finally, calling `unbind` should still clear the fields and detach the listeners.